On the change-password screen, the input filtering on the three password boxes misbehaves. When a disallowed character is typed somewhere other than the end, the box drops its last character, not the one just typed. When text is pasted, only the first pasted character is checked. The old-password box allows symbols such as & or %, and the passwords go into the request URL as-is, so some valid passwords reach the server mangled. The screen should strip only the disallowed characters from what was just entered, wherever it lands, and send passwords exactly as typed.

The three text watchers on mOldEdit, mNewEdit and mReNewEdit share one pattern. In onTextChanged they read only s.charAt(start) inside a try block with an empty catch. The catch is there because on a deletion start can equal the new length and charAt throws. If that one character is disallowed, they set flag, flag2 or flag3. For the old password, disallowed means space, newline or tab. For the two new-password boxes it means anything that is not a letter or digit. Then afterTextChanged deletes the range textsize-1 to textsize whenever the flag is set. That is the end of the text, no matter where the cursor was, and it ignores every inserted character after the first.

I want each watcher to remember exactly what this edit inserted: the start, the count, and the allowed characters among them. I'll keep these in the anonymous class as at, len and kept. onTextChanged loops over start to start+count and sets the flag on any bad character. afterTextChanged then does str.replace(at, at + len, kept), so only the bad characters in the inserted span are dropped and the rest of the text is untouched. I prefer this to an InputFilter or to scanning the whole text after each change. It keeps the existing flag and toast flow, and it matches how I'm fixing the same watchers on the login, forgot-password and profile screens. A deletion has count 0, so the loop never runs, kept stays empty and the flag is not set. That lets the try/catch go. An IME replacement, where before is greater than 0, is also covered, because start..start+count is the new text.

The replace call fires the watcher again, with kept as the inserted text. That nested pass finds nothing bad. But if the flag is still true from the outer pass, the nested afterTextChanged would replace again and could keep recursing. I need to confirm that beforeTextChanged clears flag, flag2 and flag3 in this file, as the login screen's watcher does, before relying on this. I also need a look at what str refers to here. It is probably the Editable passed to afterTextChanged, but replace has to act on the live buffer for this to work.

Second, the modifypwd URL is built with String.format and the raw oldPwn and newPwn. The new passwords are limited to letters and digits, but the old password can hold &, %, + or # and break the query. I'll pass both values through RegistActivity.encodeQueryValue. That helper is shared with the other screens I'm touching, so I have to make sure it exists there and encodes as a query value (UTF-8, spaces and reserved characters escaped) before calling it from here.

A test should pin down several cases. Typing a space in the middle of the old password leaves the text as before, with the cursor area intact. Pasting "ab c" gives "abc". Pasting "a&b" into either new-password box gives "ab" and shows the toast once. Deleting characters never removes anything extra. For the request, an old password containing & or % should arrive at the server unchanged.